In View.hasFormElementType(), the local variable that holds the receiver's lowercased simple class name is called eventClassName. The function has nothing to do with events. It classifies a View into a form element type by looking for known widget tokens in its class name, so the name misleads anyone reading or maintaining this mapping. I want the variable named for what it actually holds, the view's class name, so the logic reads correctly. Every branch must behave exactly as before: same token order, same results, same fallback to OTHER.

Today the function takes this::class.simpleName!!, lowercases it, and stores it in eventClassName. A when expression then checks it against FormWidgetsElementType tokens in a fixed order. It checks EDIT_TEXT first, then SWITCH_COMPAT or SWITCH (both give SWITCH), then CHECKBOX, RADIO_GROUP, RADIO_BUTTON, SEEK_BAR, DATE_PICKER, SPINNER and PROGRESS_BAR, and falls back to OTHER. It returns the .value of the matched FormElementType. The receiver is a View, not an event, so "event" in the name is probably left over from similar code elsewhere in the project. It hints at a relationship that does not exist.

I rename the local to viewClassName and change nothing else. I considered whether this is a good moment to also restructure the when into a lookup table or drop the `!!`. I'm keeping the change to a pure rename. The branch order matters: SWITCH_COMPAT is tested before SWITCH and RADIO_GROUP before RADIO_BUTTON, and the first matching token wins. A table-driven rewrite could quietly reorder those checks. The `!!` on simpleName also stays, so anonymous View subclasses still throw exactly as the existing comment describes. Changing that would be a behaviour change and belongs in its own discussion.

The variable is local to this function, so no other code should need to change. Callers see the same signature and the same String result. I'll still do a quick search for eventClassName in case the same misnomer appears in a sibling helper. If it does, that one could get the same treatment separately.

Since behaviour is meant to be identical, the existing tests should pass unchanged. If there is no coverage, a small test is worth adding. It should check that an EditText subclass gives the TEXT value and that SwitchCompat and Switch both give SWITCH. RadioGroup should give RADIO_GROUP and RadioButton should give RADIO_BUTTON, and a plain View should give OTHER. That pins down the ordering that a future refactor could otherwise break.